The discover launcher exists in several copies across the app: app.util, app.utils, common, app.common and util. Each copy names the same settings differently (cancelable, isClosable, forced, mode, Destination), so callers drift apart. Every caller should use one shared implementation with one consistent set of option names.

DiscoverSheetOpenerA builds a BagDiscoverDialog from app.util, sets its type to DISCOVER, sets cancelable to true and calls show(). Judging by the shared implementation's show(), it starts MainActivity with extras for the tab, start mode and flags. The sibling openers and all but one of the other callers import one of these copies and spell the same switches differently. The cause is duplication, not a logic fault. I am consolidating on the d8 class rather than keeping one of the util copies, because another caller already imports d8.BagDiscoverDialog.

Here I switch the import to d8 and replace cancelable with closeOnNavigate. I need to check that cancelable in app.util really meant "finish the calling activity after navigating". If it did, closeOnNavigate keeps the behaviour. If it meant something else, the sheet's back behaviour changes.

The other openers and callers need the same rename. That covers mode becoming discoverDialogMode, forced becoming shouldSyleTra, StartMode becoming DiscoverDialogMode, and Destination becoming BagDiscoverType. A test should check that show() starts MainActivity with the DISCOVER type extra and then finishes the calling activity.